The parameter names in the View stub describe the wrong things. alarmLevel and forgetAlarm call their String argument phoneNumber, but it identifies the alarm source. setProfil calls its only argument pwd, though it is the profile name. newProfil's second argument is also called pwd. The Javadoc repeats these names ("sends the number", "a null phone number", "sends pwd"), so anyone reading the stub or matching it against the tie gets a false idea of what crosses the wire. The names and comments should describe the real arguments. Behaviour and the wire format must not change.

The stub's remote calls all work the same way. Each one opens a request, writes its String arguments with write_value(..., String.class) in declaration order, and invokes. On a RemarshalException it calls itself again with the same arguments. On the local path it calls _servant_preinvoke and passes the arguments to the servant unchanged. None of this depends on what the parameters are called. The only fault is that the names and comments say the wrong thing.

The wrong names are these. alarmLevel(String phoneNumber) and forgetAlarm(String phoneNumber) take an identifier for where an alarm comes from, not a phone number. setProfil(String pwd) takes a profile name. newProfil(String nom, String pwd) has a second argument that is not usefully described as a password. The Javadoc then builds on these names. It says the remote path "sends the number", says sending as a value "lets a null phone number cross the wire", and says setProfil "sends pwd". A reader who trusts these comments would misread the interface, and would be led to the wrong data when checking that the tie reads arguments in the same order the stub writes them.

My plan is to rename the parameters. alarmLevel gets from, matching the name the home uses for the source in findAlarm. forgetAlarm gets ident. newProfil's second parameter gets value. setProfil gets nom, which matches newProfil's first parameter, the profile name. Every use inside each method changes with its declaration: the write_value calls, the recursive retries after RemarshalException, the retry when _so is null, and the servant call. The comments follow the new names. The newProfil doc becomes "name first and then value", setProfil's doc says it sends the profile name, and alarmLevel's doc talks about "the source".

I could fix only the Javadoc and leave the names alone, but then the comments would contradict the code right under them, and the names would keep misleading people. I could also change the types or add wrapper methods, but that changes the interface when the real problem is only naming. Parameter names are not part of a Java method signature or of the marshalled stream, so renaming is the smallest fix that makes the code honest. The same cleanup probably belongs in the View interface declarations and in the servant implementation. I still need to check those so the names agree everywhere.

Edge cases come from the retry paths. Each recursive call must pass the renamed variable, and a leftover old name would not compile. That is useful, because a forgotten site shows up at once instead of silently passing the wrong value. In newProfil the two arguments must stay in the same order, nom first and then value, both on the wire and on the local call. Swapping them while renaming would compile cleanly because both are Strings, so this needs careful attention. Null handling stays as it is, since the values are still sent with write_value.

A test should show that nothing observable changes. For newProfil, a fake output stream should record two write_value calls with nom first and value second. For alarmLevel, forgetAlarm and setProfil, it should record the single argument passed through unchanged, including null. On the local path, the servant should receive the same argument objects. After a RemarshalException, the retried call should send the same arguments again.